Logging is inconsistent across the app. Call sites reach a logger named AppLogger through several different packages and call shapes, such as AppLogger.logger.debug, AppLogger.debug, AppLogger.logDebug and logDebug(AppLogger, ...). The client settings helper should log through the same single Timber-based logging approach the rest of the codebase is moving to. That keeps levels and output uniform and lets the old wrappers eventually go away.

Today loadClientSettings logs through AppLogger.logger at three points. It logs at debug when it starts reading, at error with the exception when decoding the stored JSON fails, and at info when no "client_settings" string is stored yet. The helper imports AppLogger from app.util, while other modules import an AppLogger from app.log, app.ipc or app.logging. That spread is the real problem: the same concept sits behind differing APIs. Since the wider codebase is moving to Timber, I point this file at timber.log.Timber directly rather than adding yet another wrapper or standardising on one of the AppLogger variants.

I keep each level the same: debug becomes Timber.d, error becomes Timber.e with the throwable passed first so the stack trace is kept, and info becomes Timber.i. The message text stays unchanged. The parsing fallback to ClientSettings() and the final default return are untouched. Timber only emits once a tree is planted, so application startup probably still needs a look. A test could plant a recording tree and assert that a malformed stored string yields default ClientSettings plus an error-level entry carrying the exception.